On the topic detail screen, the report dialog's reason labels are built from a comma-joined string whose trailing comma is never stripped. A null response from the report request crashes the handler. The loading dialog stays up when the activity-list request returns nothing. Scrolling up can crash when the post data has not loaded yet. The screen should build the report options correctly and stay stable in all of these cases.

Today the report labels and codes are concatenated with a trailing "," and then `re.substring(re.length() - 1)` and the same call on `code` are called. Their results are discarded, since Java strings are immutable, so nothing is trimmed. Even if assigned, that form would keep only the last character rather than drop it. I need to reassign `re.substring(0, re.length() - 1)` and the same for `code`, guarded by a length check so an empty label list doesn't throw. Probably `split` already drops trailing empty strings, but the trim makes the intent explicit and correct. `reportHandlerTopicAct` passes `result` straight to `Log.e` and `new JSONObject`. A null result from a failed request would blow up there, so I return early on null.

In the activity-items handler, `dissmissDialog()` only runs inside the `result != null` branch, so a failed request leaves the spinner showing forever. I move it ahead of the null check so it always runs. In the scroll listener, `postItems.isPart.equals("N")` can NPE if `postItems` or its `isPart` is still null while data is loading. A null-checked `postItems` plus `"N".equals(...)` covers both. A test should pin down that the label array has no stray empty entry. It should also check that the null-result paths neither crash nor leave the dialog open, and that scrolling before the post loads is harmless.